The failure callbacks in the cloud storage API class take their third argument under the bare name `s` and hand it straight to `callback.onError` next to a fixed error code. A reader cannot tell what that string is without digging into the base `Business` listener contract. The same opaque single-letter names (`o`, `i`, `s1`, `integer`) recur in nearby camera, cloud service and OTA listeners. I want these parameters named for what they carry, so the error paths can be read at a glance. No behaviour, error code or callback signature should change.

Every request in this class goes through `asyncRequest` with an anonymous `Business.ResultListener`. Its `onFailure` override receives a `BusinessResponse`, the parsed payload (a `JSONObject` or a `JSONArray`), and a string called `s`. When a callback is set, the body calls `callback.onError` with a hard-coded code and that string. There are seven such overrides. Three pass "100006", three pass "-1", and the last one passes "100001". The comment in the first override already says the message string passes through unchanged, and that callers can only tell failures apart by the codes.

The trouble is readability, not logic. Because the parameter is named `s`, anyone tracing an error report has to look up the listener contract to learn what reaches `onError` as the message. My understanding of that contract is that the third argument identifies the API that was called. I want to confirm that against `Business` before I commit to the name. If it holds, `apiName` tells a reader that callers get an API identifier in the message slot, not a server error description.

I am keeping this a pure rename. The code invites a bigger change, such as pulling a real error code or message out of `businessResponse` instead of using the fixed codes. That would change what every caller of these APIs sees, and it deserves its own decision. The same goes for making the codes consistent across methods. Here I only want the names to say what the values are. The codes "100006", "-1" and "100001" stay exactly where they are, and the string is forwarded as it is today.

Java parameter names are not part of an override's signature, so renaming them in the anonymous classes cannot break the `ResultListener` contract or any caller. The things to watch are local. Every use of `s` inside each body has to be updated, and the new name must not shadow a field or local used in the same scope. In these bodies the only use is the `onError` call, and the override that takes a `JSONArray` named `jsonObject` keeps that payload name. I will leave the unrelated `onSuccess` overrides in this file as they are unless they also use opaque names.

The same cleanup applies next door. In the cloud camera class, `receiveFrameYUVData` takes an `Object o` that is forwarded to both the monitor listener and the P2P listener; `camera` is the clearer name. Its `onSuccess` string becomes `apiName`, matching this file. In the cloud service implementation, `o` becomes `response`, `integer` becomes `result`, and the `failed(s, s1)` pair becomes `errMsg, errCode`. The `errMsg, errCode` naming follows that method's existing log line, which labels the first argument as msg and the second as code. In the OTA manager, the `i`, `i1`, `s` and `s1` parameters get names like `otaType`, `progress`, `code` and `error`, taken from what the existing log lines already call them. `onStatusChanged` logs its second argument as otaType, so I name the first `otaStatus`.

No new behaviour needs a test. What a test should pin down is that nothing moved. For each request, a simulated failure should still reach `onError` with the same fixed code as before. The message should still be exactly the string the listener received. Nothing should fail when the callback is null. A compile of the module confirms that every override still matches its interface.